The full-screen image viewer has several display bugs. After the activity is recreated, for example on rotation, it jumps back to the page the intent first asked for instead of the page the user was on. Swiping to a page that has no intro leaves the previous page's intro on screen. Tapping to bring the controls back shows the text panel even when there is no title or intro to fill it. A failed image save gives no feedback at all. The viewer should stay on the user's page, show only the current page's text, and tell the user when a save fails.

In `SlideImageActivity` the page position is set in two places. `onCreateInstanceState` reads `STATE_POSITION` from the saved bundle when one exists. The setup code that reads the intent extras then unconditionally sets `pagerPosition` from `EXTRA_IMAGE_INDEX`. This setup runs after the bundle restore, so the saved page is lost and a recreated viewer reopens at the original index. The fix is for `onCreateInstanceState` to own the choice: restore from the bundle when it is present, otherwise read the intent extra. The line in setup then goes away. I prefer that to guarding the setup assignment with a flag, because the existing comment already says a null bundle means a fresh start, and both cases then sit in one branch. `SlideImageMiniActivity` has the same pattern and needs the same change.

`onPageSelected` updates the intro only when `mImageIntros` is non-null and `position < mImageIntros.length`. In every other case it does nothing, so the last intro's text and visibility stay on the page. That case needs an else branch that clears the text and sets the intro to `GONE`, which is what an empty intro already gets. The call that picks the panel height comes after the intro update and depends on intro visibility, so clearing it first keeps that height right.

When the operate view is shown again, `photo_text_layout` is forced `VISIBLE` no matter what the current page has. An earlier test expects the panel to be `GONE` for a viewer with no title or intro. The panel should only reappear when there is text, so I'll call `updateTextLayout()` in place of forcing visibility. That method probably checks `showingOperateView` to decide whether to show anything. To be safe I'll set the flag to true at the start of the branch rather than at the end, so the flag matches the state the branch is producing. I still need to check exactly what `updateTextLayout()` reads.

On save, the background thread sends message 100 right after `saveBitmap` succeeds. An `IOException` from `saveBitmap` is only printed, so the user sees nothing. I'll send a second message, 101, from that catch. I'll add a `case 101` to `mHandler` that shows "保存图片失败", and update the class comment to describe both codes. Posting through the handler keeps the toast on the main looper, as the success path does. The MediaStore insert failure keeps its own inner try, so a successful write still gives the success toast. The comments that say an IOException gives no toast need rewording.

Edge cases. A saved bundle always wins over the intent, even if the intent index is different. On a fresh start with no extra, the index is 0 as before. The intro array may be shorter than the image list, or missing entirely, and both are now covered. I'm not adding a bounds check on the intent index against the number of images here.

The test should build the viewer with three URLs, start it at index 1 with three intros, and move the pager to page 2. After recreating the activity it should check that the current item is 2, the indicator reads "3" and the intro reads "三". Together those show the position survived and the text matches the restored page. The existing test for the `GONE` text panel should keep passing.